Several members of LectureMediaManager are named for things they do not do. isMuted reports that a lecture is at its end, isOffline reports that the player holds media, and setAutoPlay pauses playback. Callers and tests read as if they were about volume or connectivity, which misleads anyone maintaining them. The members should be named for what they actually do, with no change in behaviour.

In InternalLectureMediaManager the odd names are only wrappers. isMuted returns isCompleted() and isOffline returns player.hasMedia(). setMuted calls play(force) and leaves the volume alone. bufferedPosition runs rewind(), retryCount is the current position in milliseconds, isFullscreen runs forward(), and currentTimestamp runs rewindMillis(). The comments in the code already explain some of these names. I am renaming each one to match what it does: isAtEnd, hasMedia, resumePlayback, pausePlayback, rewoundPosition, positionMillis, forwardReachedEnd, rewoundMillis, clearSubtitles and setSubtitleLanguage. Renaming is better than adding correctly named aliases next to the old names, because aliases would keep the misleading names alive.

Every caller has to follow: MiniPlayerViewModel, VideoControllerView, UdemyExoplayerService, and probably other implementations or fakes of the interface, which still need a look. The tests in LectureMediaManagerTest need only the new names. One should still pin down that a prepared stream reports hasMedia. The other should pin down that a video lecture at 0 s is not isAtEnd, so Play plays it instead of skipping to the next lecture.